Distance values in the status report are built by passing a bare integer as the unit (0 for kilometers), so a reader cannot tell which unit is meant without looking it up. A typo gives a wrong unit without complaint. The unit should be named explicitly at these call sites, consistent with the other measurement code.

In StatusReport, totalRange and mileage are wrapped as DistanceMeasurement(value, 0). The comments above them say that the raw value becomes "DistanceMeasurement(350, 0)" and "DistanceMeasurement(12000, 0)". The 0 is a magic number that means kilometers. The same pattern appears in the other measurement call sites: DriveStatus, CruisingRangeStatus, Address (where 2 means miles), VehicleDataRHMI, Trip, and the cost book test that also uses 3 for liters. So I am switching every DistanceMeasurement construction to the DistanceUnit enum and using DistanceUnit.KILOMETER here. This needs the import in this file.

The null handling stays as it is. A missing totalRange or mileage still gives null rather than a zero measurement, and only the unit argument changes. The comments still describe the second argument as 0, so they are probably worth updating to say kilometers. A test should check that decoding 350 and 12000 gives kilometer measurements with those values, and that missing keys still give null.